The app reads its stored preferences (the user key, the user id, the first-run and first-install flags, the Play Services prompt flag and the first-open timestamp) through the older string, boolean and long readers and the older remove helper of the preferences utility. Those call sites should all move to the utility's newer read and remove path so every screen uses one access route. The home screen, splash screen, adapters, dialogs and click handlers decide logged-in state and one-time prompts from these values, so they must keep their keys, defaults and results.

Today HomeActivity checks SpUtils.getString("USERKEY") in several places. It uses it to park a notification intent in MyFirebaseMessagingService.pendingIntent when no key exists, to put the key into the message-read request, to refresh user info and the cart count in onCreate and on resume, to toggle cl_login_guide in updateLoginGuide, and to decide whether to fetch a push token. It also reads "ISNOTICEGOOGLEINFO" with SpUtils.getBoolean and a default of true before running the Play Services check. SplashActivity, the adapters, listeners, dispatchers and NewUserCouponDialog read the same kinds of values through the same older readers.

The need is to move every one of these reads onto the utility's newer accessors, getString2, getBoolean2 and getLong2, and to move removal onto remove2. I don't know from these call sites alone how the newer accessors differ internally. I need to check SpUtils before I switch anything over. The point is that the whole app reads preferences one way, so I am not wrapping the old calls or adding a local helper in each class. I swap each call in place and keep the key string and the default argument exactly as they are. That means true for "ISNOTICEGOOGLEINFO" and "firstRun", false for "is_first_install_event", and 0L for "is_first_open_event". The "USERKEY" and "userid" reads take no default, and callers keep testing them with TextUtils.isEmpty.

The main risk is the writes. SplashActivity still stores "is_first_install_event", "is_first_open_event" and "firstRun" through SpUtils.put, and I am not changing that. So the newer readers have to see the same store and the same encoding that put writes to. If they don't, a logged-in user would look logged out, and the first-install and 7-day events could fire again. I need to confirm this in SpUtils. I also have to check that getString2 gives back an empty or null value for a missing key, because every login gate depends on isEmpty being true in that case. The separate "NewbieGuide" SharedPreferences in LiveDataDispatcher is read directly and is outside this switch.

This change covers HomeActivity, SplashActivity, the message-count handler, GoodsVerticalAdapter, SearchResultClickListener, the message-center click, ClickActionListener, ClickDispatcher, LiveDataDispatcher, GoodsDetailLoadListener and NewUserCouponDialog. No other files change. I should search the project for any remaining calls to the old readers, so that no screen is left reading through a different path.

A test should write values with SpUtils.put and read them back through the newer readers. It should show that an existing "USERKEY" is non-empty and an absent one is empty, that each missing boolean and long falls back to the given default, and that remove2 clears "is_first_open_event" so a later getLong2 returns 0L. At the screen level, HomeActivity should show the login guide only when no key is stored, and the Play Services prompt should run only while the flag reads true.